On the login screen, the first tap on the login button starts a sign-in, but the screen keeps that one background job and reuses it for every later tap. After a failed attempt, such as a wrong password, a user who fixes their input and taps again may get no new attempt. The job also reads the account and password fields from its background work, not when the button is pressed. Each tap that passes the empty-field checks should start its own login with exactly what was typed at that moment, so users can retry freely.

Today LoginActivity keeps a `mTask` field. The first call builds an anonymous `CustomerAsyncTask` and stores it, and every later call just calls `mTask.excute()` on that same instance. A task object like this is probably not meant to run twice, so a second attempt after an error most likely does nothing or fails. That is the bug a retry would hit. The same object also reaches back into `etAccount` and `etPwd` inside `doInBack`, which reads the views off the UI thread and after the checks have already run.

My plan is to drop the field and build a fresh task on every tap, handing it to a static `CustomerAsyncTask.commit(...)`. I could instead keep the field and null it out in `onPosExcute`, but that adds state to track and still leaves a window where taps are swallowed. A new instance per attempt matches how the task is used everywhere else, and the activity no longer holds a long-lived reference to it. Inside `doInBack` I pass the `account` and `pwd` locals that the validation code above already uses. Before relying on them I need to confirm two things: the account is trimmed and the password is not, as the old code did, and both locals are effectively final so the anonymous class can capture them. The prepare message, the success path (saving the user, `saveCanBindWX`, `toTarget()`) and the error path through `showMsg(res.errorMsg)` stay as they are.

One edge case is a fast double tap, which now starts two logins. That probably needs a look depending on whether the progress dialog blocks input. A test should fail one login, then succeed with corrected input on a second tap, and check that the second attempt really reaches `getApi().login` with the new values.